Two gaps in the accounts test coverage. First, the pay-password setup screen should reject a confirm tap after only one entry, with the toast "两次密码输入不一致". Second, once the default invoice title is deleted, a newly added title must still be choosable. Neither case is pinned down today, so regressions in these flows would go unnoticed.

The pay-password test enters "111111", then enters "111112" and expects "两次密码输入不一致" on confirm, then enters the matching value. It never taps psd_comfirm after only the first entry, so nothing checks that confirm with a missing second entry is refused. I want the same mismatch toast there as for a differing second entry. That toast text is a guess about current behaviour and probably needs checking against the activity. The invoice test deletes the chosen title and checks that StaticUser.staticUser.getInvoiceTitle() is empty. Nothing follows that up.

In that empty state, a stale selection index or flag could block choosing the row that now sits at position 0. So I start AddInvoiceActivity with the same add.intent, type "个人" and commit, expecting "添加成功". I feed the result back to the invoices activity with shadowOf(invoices).receiveResult. Then I wait up to 10000 ms for the list count to reach 1, tap row 0 and expect "修改成功". Reusing add.intent keeps the result wiring the same as the earlier add step.